The selection object that chart commands receive is named and typed as if it always came from a portfolio. It is actually used for any set of positions a command acts on, including single-security views. The optional-data chart should accept that general selection type so its naming matches what is passed in, with rendering behaving exactly as today.

OptionalDataChart overrides both renderAll and renderSelection. Each one casts the incoming SeriesSelection to PortfolioSelection and hands it to the private renderWithPortfolio. That method calls the base loop directly so that the overridden renderAll does not recurse back into it. The selection type is being replaced across the code by SelectionContext in stocks2.gui. It still extends SeriesSelection and carries the focused Position, along with flags that say whether the items are one security or rows of a portfolio's position table. PortfolioSelection probably goes away, so every cast and parameter here has to follow. DataChartTemplate, ChartAction and ComparisonChartTemplate get the same treatment.

I am keeping the casts and not widening renderWithPortfolio to take a plain SeriesSelection. The method relies on the selection's own position, and a bad caller should still fail fast with a ClassCastException. I am updating the comment in renderSelection to name the new type. A test should check that both entry points render the same series for a SelectionContext with a focus position, that renderAll does not recurse, and that a bare SeriesSelection still throws on the cast.